Activities in the user and settings screens still wrap every findView and findViewById lookup in an explicit cast to TextView, Button and similar types. The lookups already return the expected type, so the casts are noise that IDE lint flags as redundant. They should go, with each screen behaving exactly as before.

In the hotspot-connect screen, onCreate casts the results of findView for tvNote and tvCurWifi to TextView. The network-change receiver casts tvCurWifi again each time it refreshes the current-Wi-Fi label. findView probably already returns a generic type inferred from the assignment target, so these casts add nothing. The same pattern repeats across sibling activities, including some findViewById calls, which are probably generic through the platform API level in use. I would rather drop the casts than add typed wrapper helpers or suppress the lint warning, because the inferred return type already does the job.

Nothing else changes. The Html.fromHtml and String.format calls, the receiver registration and the SSID refresh all stay as they are. One thing to watch is that inference follows the declared field or local type. If a declared type does not match the view in the layout, the failure still happens at runtime, just not at an explicit cast, so each field's type needs checking against its layout. A compile run plus a quick launch of each touched screen should confirm the lookups still resolve.